The idea-bulb widget still uses the old stage, colour and ticker APIs: the stage avatar's atlas, a plain tint call and the ticker's generic signal. Those APIs have been renamed elsewhere, so the widget no longer builds. It should build again against the current names and keep its pulsing blue look and behaviour.

Right now IdeaBulbWidget takes its texture atlas from WeatherStage.avatar.getAtlas(). Each pulse frame it tints the bulb with ColorTransformUtils.tint, and it subscribes pulseListener through ticker.signal. The surrounding API now exposes the pool through WeatherStage.instance.requireTexturePool(), the tint helper is setTint, and the ticker's event is onTick. This widget is a caller that was not moved over. I only rename the calls. The "idea-bulb" region, the 0x1577C3 colour, the alpha formula and the state == 2 guard all stay as they are.

I should check that requireTexturePool() returns something with getTextureRegion, and that setTint takes the same (transform, colour, alpha) arguments in the same order, so the colour and alpha do not change. startPulse and stopPulse must add and remove on the same onTick signal, or the listener leaks. Other users of avatar, tint or signal probably need the same update. A test should check that starting the pulse registers exactly one listener on onTick and stopping it removes that listener.